The news push settings are stored in their own private preferences file, apart from the store the news settings already use. The login flow and the daily push re-registration read that other store. As a result, turning breaking-news pushes on or picking a push account in the settings has no effect on what login and re-registration see, and the two places can disagree. Choosing a push account and toggling breaking news should go to the one shared news settings store, so every part of the app agrees.

Right now NewsPushAccountManager opens its own SharedPreferences file and keeps a boolean "enabled" and a string "accountUuid" in it. Neither value reaches NewsPreferenceManager, the store that login and the daily re-registration keep. The fix is to use that store for both values. For the toggle I map isNewsPushEnabled onto breakingNewsNotificationEnabled. For the account I use pushUserAccountId, which holds a numeric account id rather than a uuid. So when I resolve newsPushAccount I compare against Account.id, and I still fall back to the first news account when nothing matches. I also drop the private file name and its keys.

The public API still takes uuids, so setNewsPushAccount(accountUuid) has to turn a uuid into an id by looking it up in newsAccountFilter.newsAccounts. If the uuid isn't one of the news accounts, nothing gets written. That seems better than storing something that could never resolve.

removeAccount is trickier because I can't just compare uuids. I clear the stored id to -1 unless some news account still has that id and a different uuid from the one being removed. This also covers an id whose account is already gone, which the old uuid check couldn't do. The catch is timing. If the removed account has already left newsAccounts, the check finds no match and the id is cleared, which is what I want. If it is still in the list, the uuid check excludes it, so the id is cleared as well.

Values saved in the old file aren't carried over. Users who had chosen an account or turned pushes on will probably see the defaults again, and whether that's acceptable still needs a look. Separately, the news intent extra key changes so the mail list's news inbox ad resolves. Tests should cover: uuid-to-id storage, fallback to the first account, clearing on removal of the chosen account, keeping the id when a different account is removed, and the toggle round trip.